Downloads over the actif connection can hang forever while waiting for the server's reply header. If the server stops sending data without closing the socket, the header loop never gives up. A finished download also leaves the socket channel open, whether the rename succeeds or free space is too low. When the "\r\n..\r\n" terminator is found, the buffer trimming can also drop text that comes before it. The download should give up on a stalled header, release the channel when it finishes, and keep buffered text intact.

In the header loop, `sChannel.read(readBuffer)` only ends the loop when it returns -1. A read that returns 0 just flips the buffer and tries again, so a peer that goes quiet keeps the loop spinning with no limit. I will record a timestamp before the loop and refresh it whenever `nbytes > 0`. When a read returns nothing and more than 10 seconds have passed since the last data, I log and break. I count the 10 seconds from the last received byte rather than from the start, so a slow but steady header is not cut off.

In the double-dots branch, the code always adds the terminator length to `nPos` and deletes up to that point. As the comment there says, when only `f_endloop` is set `nPos` is -1, so the delete removes one character fewer. When the terminator sits at a positive position, the delete also throws away whatever was buffered before it. I will make the trim happen only when `nPos <= 0`. That leaves `sb` untouched when the terminator comes after other content. The code that reads `sb` after the break probably needs a look to confirm it handles the untrimmed buffer.

On the completed-download path, where `current_dsize >= size` and `size > 0`, nothing closes `sChannel` before returning. I will close it as soon as that condition holds, before `publishResults`. One close then covers both the rename branch and the low-space branch, and I will trim the stale comment to match. A test should check three things: a server that stalls mid-header makes the call return after the timeout, the channel is closed after both successful and low-space completions, and text before a mid-buffer terminator stays in the buffer.